The composer type that every composable lambda and function receives is still called `O.p_2`, and that name says nothing about what it is. It should be renamed to `O.Composer` across the UI code and tests. That makes casts and signatures readable and keeps all call sites consistent.

In this file, the `invoke` of `NewsRouteContent` dispatches on a case index. Both the `composable` branch and the `items` branch cast `p2` to `O.p_2` before passing it on. The same opaque type shows up in many other lambdas, such as `NavigationScreenLambda`, `DrawerMenuContent` and `RightArrowIcon`. It also appears in signatures like `NewsCard` and in the Robolectric-style tests that cast `composer as O.p_2`. The class is plainly the composer: its methods `z()` and `U(...)` are called as skip-check and group-start calls. Renaming the type itself, rather than adding an alias or wrapper, keeps one identity for the cast, so nothing changes at runtime.

This is a pure rename. Every reference has to move at the same time, including files not listed here, and the class declaration itself still needs a look. Otherwise the casts fail to compile. Other odd names such as `O.d_2.Y`, `m.g` and `C1.l_2` stay as they are for now. The existing composition tests, like `CurrenciesRouteTest` and `ConverterTest`, should still compile and render with the renamed cast, and that is the main check.